The client still carries several placeholder fields with vague types and names. They describe nothing about what they hold, and some overlap. The request type taken by the four send-if-connected helpers in the update queue, and the sample array read when the sample packet is built, have names that do not match their role. Code that reads these fields and parameters should state clearly what they are, so the packet-building paths are easier to follow and harder to misuse.

Right now sendIfConnectedA through D each take a NetRequest. Each one checks RenderBackend.isSupportedFormat against the scaled client.gameState. If the check fails, it calls request.discard with a different byte constant per method. Otherwise it goes on to send. Further down, the sample loop walks up to the scaled client.sampleCount and reads client.samples[i] as a ValueSource. For each entry it calls getTimestamp and subtracts the scaled lastSample to get a delta, and a comment notes that 16777215 is the most the three-byte writeMediumB can carry. The names NetRequest and ValueSource say little about what these objects are. They are queued entries that get dropped or sent, and entries that carry a timestamp.

My plan is to retype the helper parameters as PendingEntry. The sample loop will read a TimedEntry from a client.timedEntries array, which means client.samples goes away. The discard and getTimestamp calls stay as they are, so PendingEntry has to expose discard(byte) and TimedEntry has to expose getTimestamp(int). I'll also drop the untyped Object fields on client that nothing needs, such as archiveSource, entityList, gameDomain, paramStore, the parameterTable fields and playerList. client.slots becomes ObjectDefinition[] instead of SlotEntity[].

Every caller of the four helpers has to pass the new type. Anything that wrote to client.samples must now fill timedEntries, and I still need to check where that array gets declared and populated. Renaming a type can't change behaviour here. A useful test builds the sample packet from a few timed entries and checks that the deltas and the count written are the same as before.